In the pay live room dialog, the field holding the price label has a name that suggests a coin image, yet it is a TextView bound to the price view. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it actually shows.

PayLiveRoomDialog inflates dialog_pay_live_room and binds a nullable TextView from R.id.tv_price into a property called coinIv. The "Iv" suffix matches the naming used for the ImageView fields next to it, avatarIv and closeIv, so the name claims an image when it is really a text label. That label gets item.price.toString() when the room item is bound. Someone reading the binding code could easily assume a coin icon is being set up there. Renaming it to priceTv follows the "Tv" suffix pattern used by nameTv, and it matches the view id.

This is a rename only. The property stays private, so the usages to update are probably limited to this class: the declaration and the assignment in the bind method. I'll still search the class for any other reference. Behaviour doesn't change, including the `!!` on the assignment, so no new test is needed. Compiling the file is enough to confirm nothing was missed.